Some code in the "more" fragment keeps temporary variables that add nothing. The header colour is copied into a local before being parsed, and the exception paths build a string in a local before returning it. The fragment should read more directly without changing behaviour, matching the cleanup across related screens.

In FragmentMore2's setup, MainActivity.theme_color is copied into a local named theme_color. That local is used once, in Color.parseColor, for layout_header_menu's background. In two background tasks, the catch block prints the stack trace, builds "Exception: " plus the message in a local called results, and returns it at once. None of these locals is reused or changed, so each is just an extra name. I plan to inline them: pass MainActivity.theme_color straight to parseColor, and return the concatenated string directly. FragmentMore3 has the same header-colour pattern and gets the same edit, as part of a broader tidy-up alongside other files.

Behaviour stays exactly the same. The colour string is read at the same point, so a null or malformed value still makes parseColor throw as it does now. The returned exception text is identical. No new test is needed, because the existing behaviour of the header colour and the error strings already covers it.